Over the serial connection, sending a Culway SWAP message hangs until the timeout runs out, because the station never answers SWAP. It should behave as it does over TCP: the message is written and the call returns at once, with no reply expected.

Right now `sendMessage` on the COM connection is final. It always sets up a `TrafficLoggerMessageResponseState`, writes and flushes the bytes, and then sits in the receive loop. That loop counts the timeout from the last data received. For a message type that gets no answer, the caller therefore waits out the whole timeout, and probably treats that as a failure. The base class cannot tell which messages expect a reply; only the Culway message type can, through `getMessageType().hasResponseMessage()`.

I'll make the public two-argument method non-final and have it delegate to a protected final overload that takes a `hasResponse` flag. When the flag is false, that overload returns null right after the flush. `CulwayCOMConnection` then overrides the two-argument method and passes the flag from its message type. I'm keeping the write path in one place rather than copying it into the subclass.

Two things still need a check. Callers of a SWAP send must accept a null return. The response-state object is still created for a message that gets no answer, and I need to confirm that a stale state does not swallow incoming bytes meant for the next message.

A test should show that SWAP returns null without waiting for the timeout, and that a message type with a response still waits and parses its reply.